The message editor GUI does not compile. The code that reads the MOTD and welcome message lists from the config assigns a generic list to a variable typed as a list of maps, and the compiler rejects this. I need the class to build again. The GUI must still show and edit the configured MOTD and welcome messages, because admins use it to manage those messages in-game.

In four places, the `motd.messages` and `welcome.messages` sections are read through `config.getConfig().getList(...)`: two when building the GUI pages and two in the click handlers `handleMOTDMessageEdit` and `handleWelcomeMessageEdit`. The result goes straight into a `List<Map<?, ?>>`. `getList` returns a wildcard `List<?>`, and Java does not let that be assigned to a list of a specific element type without a cast. That is why the build fails. I could add an unchecked cast. That only hides the type problem: a list entry that isn't a map would later fail with a ClassCastException when the code reads it as a map. The configuration API has a method for this exact case, `getMapList`. It returns `List<Map<?, ?>>` directly. As I understand it, it also skips entries that aren't maps rather than passing them through. So I'll use it at all four call sites and keep the page builders and click handlers consistent with each other.

As far as I know, `getMapList` returns an empty list rather than null for a missing path. The existing `messages == null || messages.isEmpty()` checks then still work and do no harm. One thing needs care. If malformed entries are skipped, the slot-to-index mapping in the handlers must use the same filtered list as the rendering code, and using the same call everywhere ensures that. A test should load a config with several MOTD and welcome maps and check that the GUI lists them and that a click edits the right message. It should also check that a missing section produces an empty view instead of an error.